In the density calculator screen, the second slider's value is labelled in the comments as a count of plants (棵), but the code names it as a spacing in centimetres, both where it is read in calculate and as the parameter of computeDensity. The misleading name makes the formula look as if it multiplies by a distance, which invites wrong "fixes" and confuses anyone reviewing the math. The name should match what the value actually represents. Calculated results must not change.

Right now calculate reads sbDraw2's progress, adds the usual +10 offset, and stores it in plantSpacingCm. It then hands that to computeDensity, which multiplies the base density by plantSpacingCm / 100.0 alongside the shape, soil and grain factors. The comments at the read and on the @param line call it 第二项参数 with the unit 棵, a plant count. Only the identifier says "spacing" and "Cm". Because the real spacing input, rowSpacingCm, sits right next to it, someone reading the formula could easily think two distances are being combined and start "correcting" units.

The fix is a pure rename to plantCount. That means the local variable in calculate, the argument passed into computeDensity, the matching parameter in its signature, the @param Javadoc entry, and the use in the final density expression. I'm only renaming. The formula, the +10 offset and the rounding to two decimals stay as they are. I also considered rewording the Chinese comments to spell out the meaning, but they already say 棵 and are correct. The identifier is the thing that is wrong. computeDensity is private, so callers elsewhere in the project probably don't depend on the parameter name. I'll still search the project for any other computeDensity calls or plantSpacingCm references before finishing.

Since behavior shouldn't move, a test should compare outputs for a few slider settings before and after the rename. Progress 0 on all sliders, which the +10 offset turns into 10s, is one case to pin. Mid-range values combined with each shape and soil option are another. The results should match to the two decimals that computeDensity returns.